The podcast episode screens misbehave when the shared audio service is busy with something else. If the service is playing another playlist, a track change there makes this screen jump to a different episode. When a download finishes, the playback position of whatever the service is playing is saved against the downloaded episode, even if that episode is not the one playing. Leaving the screen while a service bind is still pending keeps the connection alive. The screen also misses the cache's loaded and downloading broadcasts, so the cache status it shows can be stale. Each screen should follow only its own playback and reflect cache state accurately.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The cache status on screen therefore only updates on some transitions. I add both actions to the filter. I still need to check that the receiver's onReceive branches handle these two actions and update the status display.

The worse problems come from treating "audioService is non-null" as if it meant "the service is playing this screen's track". In the TRACK_CHANGED branch, any index that differs from this.trackIndex triggers showTrack. A service playing another playlist can send an index that means nothing here. I keep the index comparison and also require isPlaylistPlaying(), so the screen only follows when the service is on this playlist. In the DOWNLOADED branch, seekPosition is taken from audioService.getPosition() whenever the service is bound, which can attach another track's position to this uri. Gating on isCurrentTrackActive() makes the value -1 unless this track is the one loaded. Then only the status is recorded, as the existing -1 convention already intends. Both helpers need to be in this activity. Gating them on a null check of audioService, plus matching playlist and index, also keeps the getPosition call from dereferencing null.

For unbinding, onStop only calls unbindService when serviceBound is true. After bindService is called, the connection is registered even before onServiceConnected fires. If the activity stops in that window, the binding is never released. Since serviceBindRequested already records that state, I unbind when either flag is set and clear both, so the next onStart can bind again. Unbinding when the bind call failed could throw, so I want to confirm serviceBindRequested is only set when bindService succeeds.

The same flaw exists in the sibling episode activities, which use their own field and helper names. Each needs the same four changes. Tests should pin down that a TRACK_CHANGED from a foreign playlist leaves the shown track alone, and that a download completing while another track plays stores status without a position. They should also check that stopping before connection unbinds exactly once, and that LOADED and DOWNLOADING broadcasts update the displayed status.